The agenda Room classes model video images and sponsor logos with assorted GeoPoint types drawn from unrelated packages. They should all use the app's shared Image model. That keeps stored url/ratio images consistent across entities and the insertion adapters that persist them.

Right now AskBnefDetailsRoom holds its videoImage as a media.GeoPoint. FeedFields uses geo.GeoPoint, and AgendaInsertAdapter imports la.GeoPoint. They are all used the same way: a url and a ratio get bound to two columns, or both columns are nulled. A GeoPoint is the wrong name for an image, and four different types for one concept keep the entities and adapters out of step. I am switching videoImage, both the field and the constructor parameter, to com.torlelor.bnef.mobile.model.Image. I am not adding a converter, because the adapters already split the image into two columns by hand.

The rest has to move along with it. AskBnefInsertionAdapter has to read img.getUrl() and img.getRatio() instead of the public fields, and so do the agenda adapter and the query callable. The adapters also move onto androidx.room's EntityInsertionAdapter. A test should insert one row with an image and one with null, then check that columns 6 and 7 are both set or both null.